MenuFragment, the bottom-sheet menu dialog, relies on short, unclear method names (n0(), g3(), r0(), X0()) and puts its setup in an override called v1 instead of a normal lifecycle method. Nobody can tell what it does or check it against AppCompatDialogFragment, and it probably does not build against the standard library. The fragment should be readable and written against the normal Fragment API. Its behaviour stays the same: it shows the menu items passed in its arguments and sends item clicks to the attached callback or the parent fragment.

Right now the fragment builds its BottomSheetDialog from n0() and g3(). It does its setup in v1(Bundle), calling super.v1, and there it creates the MenuAdapter and reads "_menu_items" from r0(). When there is no callback, it falls back to X0() for clicks. From how each is used, these are probably the host activity, the dialog theme, the arguments bundle and the parent fragment. So I map them to requireActivity(), getTheme(), getArguments() and getParentFragment(), and v1 becomes onCreate. If v1 is not a real superclass method, the @Override would fail to compile, or the setup would never run. Either way the adapter would be missing when onCreateView sets up the RecyclerView. The LinearLayoutManager also gets requireActivity(). The doc comment and inline comment that mention X0() need the new name too, or they will point at something that no longer exists.

I use requireActivity() rather than getContext(), the style of the nearby list fragment, because the dialog, adapter and layout manager all need a non-null context. Failing loudly when detached is better than passing null along. The existing behaviour stays as it is. When getArguments() is null, or the key is missing, the menu is just empty. A click goes to callback first. If callback is null, it goes to the parent fragment only when that fragment exists and implements ViewClickHandler. Otherwise the click is dropped.

Alongside this, MenuAdapter's listener type becomes MenuItemListener. I still need to check that the (pos,item) lambda passed to setListener fits that interface's method shape. A test should pin down three things. Items supplied under "_menu_items" appear in the list. Missing arguments give an empty menu without an error. A click reaches the callback, or else a parent fragment that implements ViewClickHandler, and is ignored when neither is available.